In WordsView, the prediction-word click and the bottom-image click call CallaMsgHandler.sendMsg with bare numbers (31, 22, 21, 20, 35). A reader has to hunt down what each one means. The sends should use CallaMsgHandler's named message constants, with no change in behaviour, so the message flow can be read and stays in step with the other views.

Right now WordsView sends raw integers. Clicking the bottom image sends 31 with an argument of 0. Picking a predicted word sends 22, then 21 with the word, then 20 with null, then 35 with the word. The CallaIME comment ties 31 to preparing the full-screen prediction. CandidateView's handler treats 20 as clearing and reloading candidates. Nothing in WordsView records any of this, so checking that it agrees with ContentView and CandidateView means cross-referencing by hand. I'm swapping in the constants CallaMsgHandler now exposes: prepareScreenPredict, playSound, commitWord, updateCandidate and addPredictionBuf. The other views are moving to the same names.

The values and their order must not change. The existing comment says these messages go out in a fixed order, and CandidateView switches on the constant, so 20 has to remain updateCandidate and so on. I still need to confirm each constant's value in CallaMsgHandler. A test should check that the word click still sends playSound, commitWord, updateCandidate with null, and addPredictionBuf, in that order and with the same payloads.